HomeStructCache still leans on the old loose JSON helpers and on the HubCore singleton for its Gson instance, while the rest of the module is moving to the shared JSON utilities, string extension parsers and the app hub accessor. The class and its callers in the module API should use the current helpers consistently, so the older entry points can be retired without breaking the home-structure cache. Behaviour must not change: lesson and user-lesson lists, price-detail clearing, module version checks and saving user order and lessons should all work as they do now.

Today HomeStructCache reads the per-type lesson arrays through jsonArrayToList and flattens them into one dtype list. It parses the stored user_lesson string with a top-level parseStringList(userLesson). It decides whether purchasable_items has content with isJsonEmpty, reads a module's stored version by calling parseJsonObject(it), and serialises user order and lessons with HubCore.instance.gson. Each of these is an older global entry point. I want the class to go through the shared utilities instead: JsonUtils.toStringList for arrays, the String extensions parseStringList() and parseJsonObject(), and AppHub.hub.getGson() for serialisation.

For the emptiness check I am writing the condition directly as jsonObject != null && jsonObject.length() > 0, not looking for another helper. The intent is obvious in place, and the comment next to it depends on exactly this: the cached objects are cleared only when purchasable_items has content. I expect isJsonEmpty treated a null object as empty, but I still need to confirm that, because the explicit null guard has to keep the same outcome when purchasable_items is missing. The new parsers are called inside the same runCatching blocks, so a malformed string still ends in exception(tag, it) and the existing fallbacks, such as dtypes ?: listOf(). The new helpers probably throw the same way, which I also need to check.

The Gson swap needs care. What updateModuleUserLessonData writes to user_order and user_lesson has to be readable by parseStringList later. So the hub's Gson must emit plain JSON string arrays just as the old instance did. If it is configured differently, for example with different null handling, stored data could stop round-tripping. The existing rules stay as they are. A null or empty order leaves the stored user_order alone. A null or empty lesson list writes null over user_lesson, so getAllUserModuleDtypes2 returns an empty list.

Callers have to move too. The module API currently reads HomeStructCache.moduleOrderTypes, moduleUserOrder, allOriginalModuleDtypes2 and allUserModuleDtypes2 as properties, calls WelderexAppEnvApi.getGtypeId(), and uses the top-level parseStringList. Those call sites should switch to the get… function form, the gtypeId property and the extension parser, so they match how HomeStructCache and the environment API are reached. Tests should cover several things. Lesson arrays under several keys should flatten into one list. Saving lessons and reading them back should give the same list, and saving an empty lesson list should give an empty result. Price details with empty or missing purchasable_items should leave the cached structure in place, and non-empty items should clear it.